The failed-archive dialog listener in topup5 forwards every action except confirm to a separate static helper class, `DialogCallbacks`, and passes itself in as an argument. The default behaviour for item selection, close, cancel and link clicks should come from the dialog listener interface itself, so that listeners share one source of defaults and the extra helper dependency goes away.

Right now `TopUpArchiveCallback` implements `WindDialog.OnDialogActionListener`, and for `onItemSelected`, `onClose`, `onCancel` and `onLinkClicked` it calls the matching static method on `DialogCallbacks`, passing `this` along with the arguments. Only the confirm path does its own work: it retries the transactions request for the same date range. The shared behaviour lives outside the interface, so every listener has to know about a second class and thread itself through it. Other files are changing too, and I expect the interface to gain default methods that hold what `DialogCallbacks` did. I still need to confirm that in `WindDialog`.

For each of the four forwarding overrides I call `WindDialog.OnDialogActionListener.super.<method>(...)` with the same arguments, minus `this`, and drop the `DialogCallbacks` import. I keep explicit overrides instead of deleting them so the class reads the same, though removing them would also work once the defaults exist. Beyond the interface I still need to look at other callers of `DialogCallbacks`, which probably need the same migration or the removal of that class. A test should check that close, cancel, link and item selection still behave as before through the defaults, and that confirm still retries the request.